The mandir home has no way to save and share the mandir as the user currently sees it. Users want a one-step action that captures the home screen and opens the share sheet for the god they have selected. That lets them share their own mandir with others.

In this file there is a private SaveAndShareMandirImageAction. It takes a tag, the fragment, an identifier and a share link, and when invoked with an image Uri it opens SharingScreenBottomSheetFragment on the fragment's childFragmentManager. Because the class is private, the home fragment has no way to trigger it. I want a small extension on MainMandirFragment that does the whole job: capture the home's root view through Utils.getUriOfView, then invoke the action with the selected god's id as the identifier and its share deeplink as the link. An extension here keeps the action private and avoids putting more into the already large fragment.

There are edge cases. If binding is null because the view is gone, I return early and open nothing. If selectedGod is null, I fall back to an empty id and a null share link rather than skip sharing, so the sheet probably still opens without a link. The call sites in the home still need wiring. A test should check that the sheet opens with the selected god's id and link, and that nothing happens once the view is destroyed.